A device still holding an old database at version 1 comes up after upgrading the app with a Delivery table that lacks columns the app now depends on, such as ATLFlag and DLB_Number. The upgrade steps for versions 1 to 10 each fire only for one exact stored version, so a database several versions behind skips most of them and lands at the current version half-migrated. Any stored version should be brought forward through every step in order, ending with the same columns a current database has, and the open must not fail on the way.

In onUpgrade, the blocks for versions 1 through 10 each test oldVersion == k, while everything from the version 11 block down tests oldVersion <= k. A database stored at version 1 therefore runs the version 1 block, skips 2 through 10 entirely, and then falls into the chained <= blocks. It ends up stamped with the new version but without DeliveryStartDate, DeliveryEndDate, ATLFlag, DLB_Number, the Pickup columns from the version 7 step, and the MasterClosed* tables from the version 9 step. The same gap hits any database stored below 10 but not at exactly that value.

The cause is the mismatch between the two styles of test. I am switching blocks 1 to 10 to <= so the whole method chains the same way the later part already does. I considered a switch with fall-through, but the lower half of the method is already written as <= ifs, and one consistent style is easier to keep right when the next version is added. The newVersion > oldVersion guard stays on every block.

Chaining makes some steps overlap, and SQLite rejects a second ADD COLUMN for the same name. The version 7 step adds PickupSpecialInstructions to Pickup, and the version 8 step adds it again, so that ALTER needs to tolerate the column already being there. The version 10 step adds ItemTypeCode and ItemCategoryCode to MasterClosedNormalServiceType. onCreate and the version 9 step already define both columns. Now that onCreate runs in earlier steps, such as the one for version 2, the table already exists with both columns by the time step 10 is reached. I am wrapping those ALTERs in a try/catch that logs at debug level and moves on. The two version 10 ALTERs share one try. That is acceptable because both CREATE definitions include both columns together, so if the first ALTER fails the second would fail too. Checking with PRAGMA table_info first would be more exact, since the catch also hides unrelated errors. But the try/catch keeps the change small. I am updating that comment, the one over MasterClosedNormalServiceType in onCreate, and the old comments that said these steps never run together.

The other steps look safe to chain. Delivery and Pickup exist before version 1, so the onCreate calls in the early steps leave them alone, and their ALTERs add new names. The version 4 and version 9 CREATE TABLE IF NOT EXISTS statements become no-ops after an earlier onCreate, which is why their definitions must match onCreate's. The drop-and-rebuild steps for Allocations, Notification and MasterServiceType now all run for an old database, and each rebuild comes back empty, except that the version 9 step keeps pending Notification rows. The version 11+ ALTERs still need a look. If any targets a table that an early onCreate now creates already in its current shape, that ALTER would fail in the same way and needs the same treatment.

Edge cases: onUpgrade is not called for a fresh install, so widening the version 1 test to <= 1 changes nothing there. A database at exactly version 10 behaves as before, because it only ever met the version 10 block among the ones I am changing.

For the test, I am seeding the app's database file under Robolectric with minimal Delivery and Pickup tables at version 1. Then I open it through DBHelper.getDBInstance().getWritableDatabase() and assert two things: the version reads 23, and Delivery has ATLFlag, DLB_Number and NextLocation, which come from early, middle and later steps. That covers both the missing-step bug and the duplicate-column failures, since either would break the open or leave columns out.